ShopFragment carries small redundancies. callPhone takes a parameter named str and then copies it into a final local just to capture it, and the JSON-building method stores its result in a temporary before returning it. Tidy both so the code reads more directly, with no change in behaviour.

In callPhone the parameter is named str and is copied into a final local, phoneStr, which the dialog's callbacks probably capture. Since Java 8, an effectively final parameter can be captured directly. I will rename the parameter to phoneStr and drop the copy, so the capturing code needs no changes. This only works if nothing reassigns the parameter inside the method, so I should confirm that. Renaming a parameter does not affect callers. In the JavascriptInterface method that fills ShopModelParams, the gson.toJson result goes into a local that is returned at once, so I will return the call directly.

This is the same inline-the-temporary cleanup being done in MainActivity, BackEaseOutEvaluator and the BLE receiver. Nothing observable changes. A test, if one is wanted, would check that the returned JSON matches the session fields and that the call dialog still receives the same number.